The dialog classes have moved out of app.game.ui into app.battle, and the callback type is now DialogCallback. MessageQueue still imports and implements the old ActionCallback and calls DialogHelper, so it no longer lines up with the rest of the action code. It should keep showing its messages one dialog at a time through the relocated shared dialog.

Right now MessageQueue implements ActionCallback and stores an ActionCallback listener. It sends each message to DialogHelper.getInstance().showDialog(msg, true, false, this), which means OK only and no cancel. The neighbouring action classes, PointsRedeemCallback and StairCellHandler, already import app.battle.DialogManager, and PointsRedeemCallback also imports DialogCallback and calls DialogManager.getInstance().show(...). So this file is the one left behind, and it probably won't compile against the moved types. The fix is to switch the imports, the implemented interface, the listener field, and the show() parameter type to DialogCallback. Both dialog calls become DialogManager.getInstance().show(nextMessage, true, false, this), with the same arguments so the OK-only behaviour stays.

I'm not adding an adapter that wraps the old type. That would keep two callback types alive, and the other callers have already dropped ActionCallback. DialogCallback's callback method is onConfirm, as PointExchangeListener shows, and its body has to match that new interface. It still needs a check that onConfirm is the method it overrides. A test should pin down that messages appear in order with only the OK button, that the listener fires after the last one, and that calling show again restarts from index 0.